The paginated lists and their adapters are driven through a mix of method names for the same two actions. Some places call onLoadComplete, others loadComplete, and adapters are fed through updateData, addItems or setData. Every screen should use one consistent name for ending a load-more and one for feeding an adapter new items, so the code is easier to follow and maintain.

MyScoreRecordSubscriber ends the load-more state of lvRecordList by calling onLoadComplete from both onCompleted and onError, right after hiding the loading view. In onNext it either creates a RecordAdapter and sets it on the list, or calls updateData(result.data, true) on the existing one. The sibling subscribers do the same two jobs under other names: RecordListSubscriber and SearchMoreSubscriber call loadComplete and addItems, ApproveListSubscriber calls onLoadComplete, and the news and home fragments call setData on their adapters.

I'm settling on finishLoading for the list and updateItems(data, append) for the adapters. The reasons are that updateItems already exists on the hot-search adapter, and finishLoading states plainly what the call does. This file only swaps names. The control flow and the append flag of true stay as they are, so a load-more page still appends to the list. LoadMoreListView and RecordAdapter, or probably a shared adapter base, must expose the new names, and every caller has to move over in the same change so nothing is left calling the old ones. After that, a check should confirm that onError still clears the footer and that a second page is appended rather than replacing the first.